When a file upload fails partway, for example because reading a request part throws, the handler logs the error but returns no proper error response to the client. It can also leave an incomplete temporary file on disk with its readers and writer still open. A failed upload should give the client a clear error reply, and it should leave no partial file or open handles behind.

Right now the upload routine opens a FileWriter on the temp destination, wraps it in a BufferedWriter, and loops over HSRequest.getParts(), copying each part line by line through a BufferedReader. The reader and writer are closed only by explicit close() calls at the end of the normal path. If getParts() or a read throws, they stay open and the partly written tmpDest stays on disk. The top-level catch then only calls LogWriter.writeMessage, so sResult keeps whatever it held before and the caller gets no error reply.

I'll put the writer and each part's reader in try-with-resources. Both are then closed whether the copy succeeds or fails. On IOException or ServletException I delete tmpDest and rethrow. The writer is already closed when the catch block runs, so the delete isn't blocked by an open handle on platforms that lock open files. The rethrow lets the exception reach the top-level catch. That catch should set sResult to GetXmlErrorResponse built from message tag "6", so the client gets an XML error instead of nothing.

The FileWriter is still constructed before the try, so a failure to open it never creates a partial file. Tests should check three things. A part that throws mid-read leaves no temp file and produces the error response. A successful upload writes every line followed by "\n". The success path still returns sPath.